The button adapter that maps a `ButtonOne` (title and url) shares its name with another adapter, probably one for a different type, so references to it are ambiguous or fail to resolve. The banner's `buttonOne` should be handled by an adapter with its own distinct name, so that reading and writing banners stays unambiguous and builds cleanly.

Right now `BannerAdapter` reads and writes `buttonOne` through `TitleUrlAdapter.obj().nullable()`, in both `fromJson` and `toJson`. That object is an `Adapter<ButtonOne>` with response names `__typename`, `title` and `url`. The name probably collides with another adapter called `TitleUrlAdapter` that maps a different type. I'd rather give this one a suffixed name, in line with the numbered adapters already in use here such as `LinkAdapter5`, than rename or merge the other one. Merging could change how that other type is mapped.

The fix is a pure rename. `buttonTwo` stays on `LinkAdapter5`, and `content` and `imageUrl` stay on their scalar adapters. Both the read path and the write path in `BannerAdapter` have to point at the new name, or they would fall out of step. Every other place that uses this button adapter still needs checking and updating too. A test should round-trip a banner with a non-null `buttonOne` and one with a null `buttonOne`, and confirm the title and url come back unchanged.